In the Run tests, a private helper named `relative` is misleading. It returns the path of story.html inside the copied example directory, and that path is not relative. Readers may think the tests exercise relative-path handling when they do not. The tests should state plainly which file they pass to Run.main, with no misleading indirection.

Today RunTest has a one-line helper, `relative(Path docs)`, that returns `docs.resolve("story.html").toString()`. Three tests pass its result as the second argument to Run.main, after the "-doc", "-test" and "-x" flags. The name suggests a relative path, but it resolves against whatever `copyExample()` returns, which is probably an absolute temporary directory. So the name misstates what the tests cover. I could rename the helper, for example to something like `storyFile`. But the body is a single expression, and inlining `docs.resolve("story.html")` at each call keeps the argument visible right where Run.main is invoked. It also matches how the assertions already spell out `docs.resolve(...)` for ralralia.html and storytest.txt.

This is purely a test refactor. Run.main receives exactly the same string as before, so the behaviour under test does not change. The assertions stay as they are: "-doc" leaves no storytest.txt, "-test" leaves no ralralia.html, and "-x" is checked against captured stdout. I only need to make sure no other caller of `relative` remains in the file once the helper is gone.